When RFx events are listed through the REST API (for example, filtering /rfx/rfq by id), each event's supplierInvitedCount is not filled in, so clients cannot see how many suppliers were invited. Every listed event should report this count. For buyer surveys, the count should be of invited users rather than invited organizations.

In the listing path of RFxEventServiceImpl, each auction struct is converted into an RFxEvent through AuctionStructUtility.convertAuctionStructToRFxEvent. Its id is then collected into rfxIds, and also into bsIds when the type is a buyer survey. Nothing on this path sets supplierInvitedCount, so the field comes back empty. I'm assuming that conversion utility doesn't set the field either, which should be confirmed.

I'll set the count right after conversion, taking it from the auction query bean. When struct.isBuyerRFI() is true I use getInvitedUsersCountForAuction, because surveys invite individuals. Otherwise I use getInvitedOrganizationCountForAuction. I'm branching on struct.isBuyerRFI() and not on the later EventType.BUYER_SURVEY check, which reads eventObject.getType(). It is probably equivalent, but that needs a look. This adds one query per event, and batching it over rfxIds could come later. A test should invite one supplier to an RFQ, fetch it via the rfq listing filtered by id, and assert that supplierInvitedCount is 1.